In ZhangKunJHSQChannelAPI, logReprot copies the role fields into UserExtraData through a chain of single-use local variables. roleId is also read, reset and read again, which is confusing. The method should be simpler to read and keep reporting exactly the same values: the role ID, falling back to the numeric roleID when needed, plus name, level, server ID, server name and update time.

Right now logReprot reads getRole_id_s into roleId. If it is null, it writes String.valueOf(getRoleID()) back into roleInfo, and either way it then reads roleId again. It then puts roleName, rolelevel, serverId and serverName into locals that are only copied onto extraData. Those temporaries add nothing. The roleId reassignment makes it look as if the first value might matter, when only the re-read is used. I'll check the null directly with getRole_id_s() and assign each getter result straight onto the extraData field. I'll keep the existing comment, because the re-read must still happen after the setter so the fallback ID is the one reported.

The edge case is the null role_id_s. roleInfo is still mutated as a side effect, and the numeric fallback is still sent. The level and server ID conversions through String.valueOf stay as they are. A test should pin two cases: a RoleInfo with null role_id_s reports String.valueOf(roleID) and is left set on roleInfo, and a non-null one passes through unchanged. The same tidy-up fits the matching logReport in ZhangKunSQChannelAPI and isWeixinAvilible in PayActivity.